Several buttons wired through the shared click dispatcher are broken. In the live room, closing the "recommended for you" list does not work: the fragment's host listener is an empty anonymous object that gives back nothing the close handler can act on. The recharge dialog's dismiss case is tied to a dialog type the screen probably no longer uses. The confirm dialog's cancel path fails when no cancel listener is set, and the guide's gift-choice step reaches its manager in a way that needs checking. Each of these buttons should do its job instead of failing or being a dead tap.

DispatchClickListener takes a target and an integer kind and switches on the kind, casting the target to a concrete type for each case. Case 12 takes the recommend fragment's parentListener, casts it to RecommendHost.ForYouListener and calls outer.closeRecommend(). In LiveRoomActivity.getRecommendFragment, though, parentListener is an empty anonymous HostListener, so that cast can never succeed. I am giving the activity a small named RecommendCallback that implements HostListener and holds the LiveRoomActivity in a public field. getRecommendFragment passes one in, and case 12 casts to it and calls activity.onChatStop(). I keep the existing null check on parentListener, so a fragment with no host still skips the call. I need to confirm that onChatStop really closes the list in the way closeRecommend was meant to.

The other cases are smaller. In case 2, ConfirmDialog's cancelListener can evidently be null, so I call it with a safe call and nothing happens when it is absent. Case 10 reaches GuideManager through InstanceHolder.INSTANCE rather than an instance accessor. That accessor probably does not exist in a form Kotlin can see, but it still needs a look. Case 20 casts to a dialog type that is probably stale, so I import app.recharge.MessageDialog under an alias and cast to that. The alias keeps it clear of other MessageDialog names. All it does there is call dismiss().

I should also check that no other code still uses RecommendHost or recharge.ChargeDialog. Tests should cover four things. Case 12 must reach the activity through the callback and still record the duration stat. Case 2 with a null cancel listener must return without throwing. Case 20 must dismiss a MessageDialog. Case 10 must still pass the adapter's gift list to continueStep.